On the create-mobile-stock screen, if a user picks a brand from the suggestions and then types a different brand over it without picking a new suggestion, the stock is still saved under the first brand. The saved brand must match what the field shows. Separately, after the screen's view is recreated and the binding reused, brand and category search results should still reach the screen, as they do the first time.

Right now onViewCreated returns early when isRootViewCreated is already true, and it does so right after the super call. That skips the three observers too (brand, category and the third one), not just the listeners and adapters. The reused binding keeps its listeners, so skipping those is correct. Observers are different. Their comment does not say they follow the view lifecycle, but if they do, they probably end with the old view. After recreation, search results would then have nowhere to go. I'll move the early return below the observer block. Observers register on every onViewCreated, and listener setup and bindViews still run only once. That order keeps the rule that all three observers exist before bindViews starts the first category request. I'll update the flag's doc comment to match.

The brand bug is in the brand TextWatcher. It clears this.brand only when the trimmed text is empty. Any other edit leaves the earlier pick in place, and the save then uses that pick's id. I'll also clear this.brand whenever the trimmed text no longer equals brand?.name. Retyping the exact picked name keeps the pick. Any other text, including a change only in letter case, drops it. If nothing is picked, brand?.name is null and the assignment does nothing. I still need to check the order in which the suggestion click sets the text and the brand, so that picking a suggestion does not clear the pick it just made.

A test should pick the first suggestion ("Nova"), set the text to "Orbit", fill in the other fields, save, and then check that the stored product does not carry the picked brand's id, b1.